The listener and runnable classes around the audio player store the captured item in a field with an odd, unreadable name, `val$item`. It should get a plain descriptive name so these small classes are easier to read and maintain. Their behaviour must stay exactly the same.

Right now `Audioplayer_1581484383_4de65a9835_ResultListener` keeps the `AudioItem` handed to its constructor in a final field called `val$item`. `onResult` passes that field to `audioplayer.onItemResult` along with the fetched `ItemResult`. That matters: the callback must use the item captured when the request was made, not whatever item is current when the response arrives. The field has the form javac gives a captured local variable in an anonymous class. The `$` makes it look special, but it is only a field, so renaming it to `item` changes nothing except readability. The constructor parameter is already called `item`, so the assignment becomes `this.item = item`.

The same field exists in the sibling ShowInfoRunnable and InfoListener classes, which read `item.title` and `item.description`. I rename it there too to keep things consistent. The bare `1` in ErrorRunnable's Toast call also reads better as `Toast.LENGTH_LONG`. The field is package-private, so I still need to check that nothing else in the package refers to `val$item`. A test should check that `onResult` forwards the item given to the constructor, even if the player's current item has changed since.